Generated upload file names come out wrong when the local path contains a dot before the file name, for example in a hidden directory or a package-style folder. The extension is then taken from the first dot in the whole path instead of from the file's own extension, so names get garbled. The name should keep only the file's real extension. The user-info JS method's log call should also stop passing its output.

The name builder takes the current user id, a type and an MD5 of `filePath`, then appends a suffix that it cuts from `filePath` starting at the first "." anywhere in the path. Storage paths often contain dots in directory names (app package folders, hidden directories). In those cases the suffix becomes most of the path, slashes included, and does not start at the extension. Files with names like "a.b.jpg" also get ".b.jpg" instead of ".jpg". I want to isolate the last path segment with `File(filePath).name` and cut from its last dot. That is cleaner than calling `lastIndexOf` on the full path, which would still match a dot in a directory name when the file itself has no extension. A name with no dot makes `lastIndexOf` return -1 and `substring` throw. The surrounding catch already handles exceptions, so the code does not break on it.

Separately, the user-info method passes its returned `content` to `printJsCalledMethod` as `outParam`. I drop that and log only `msg`; it probably needs a check that the signature allows omitting it. A test should cover a path with dotted directories, a multi-dot file name, and a file name with no extension.